In the audit screen, tapping a photo should open the image viewer over all photos at the tapped one. The pass and reject buttons and the feedback sheet's submit should lead to the confirm and feedback dialogs. These wirings call entry points that don't match, so the screen doesn't work as intended.

Right now the photo click in AuditActivity calls ImageViewerActivity.start with a plain list. Other screens go through launch with an ArrayList, and the updated InspectionDetailDialog and SitePatrolDetailActivity do too. So I'll switch this call to launch and wrap the urls in ArrayList, passing position unchanged. The click listeners for the pass and reject buttons, and for the feedback submit, live outside the activity. They refer to static helpers such as onPassClick, onRejectClick and onFeedbackDialogClick. Instead of keeping those helpers, I'll have the listeners call the dialogs directly.

That means showSubmitDialog and showFeedbackDialog have to stop being private. AuditClickListener calls showSubmitDialog("1", "") for pass and showFeedbackDialog for reject. PatrolPreviewClickListener checks the selected FaultPartItem. If nothing is picked it toasts. Otherwise it dismisses the sheet and, only once viewModel.dictionary has loaded, calls showSubmitDialog("4", item.id). That also probably needs viewModel reachable from outside the activity, which I still need to check. A test should cover the viewer opening at the tapped index and the no-selection toast path.